The user repository no longer builds. The app config's endpoint group, along with the endpoint fields under it, now goes by a different name. The repository still reads the old group and field names when it signs in, signs in through social media, signs up (plain or with an address) or changes a password. Every one of these auth calls has to read the endpoints under their current names so the module compiles again and each call still goes to the same configured endpoint.

Each auth method in UserRepo passes an endpoint into an ApiService call through NetworkUtil.makeApiCall. Each reads that endpoint as AppSession.config!!.serviceUrls.<something>Url: signInUrl for login, socialMediaSignInUrl for both social sign-in paths, signUpUrl, signUpWithAddressUrl and changePasswordUrl. The config model these reads depend on now exposes the group as service, and its fields drop the "Url" suffix. So the old references no longer resolve. Other call sites in the project are being brought in line with renamed members at the same time, for example localizedText becoming a property access and storage.put becoming putString. This file is my share of that effort.

The fix is to retarget each access to service.signIn, service.socialMediaSignIn, service.signUp, service.signUpWithAddress and service.changePassword. I'm leaving behaviour alone. The non-null assertion on AppSession.config stays, and so do the order of arguments, the "Android" literal in signIn, the Bearer header built from AppSession.user?.authToken, and the casts to User?. I could add a local alias or a helper for the config lookup, but that would be extra churn in a rename. Direct property access keeps this in line with the other files.

Both socialSignIn call sites use the same field, so both have to change. Other places probably still read serviceUrls, and the rest of the repos need a search. Nothing should need testing beyond a compile. Still, a test that mocks ApiService and checks that each method passes the configured service value as its URL argument would lock the mapping in place.